The divider setup in the menu banner adapter still uses `DividerDecoration.builder(context)`. That entry point no longer fits the updated recyclerviewdivider library, so the adapter needs to build its white divider the way the library now expects. Each banner page should keep exactly one divider, as it does today.

Right now `MyMenuBannerAdapter` builds a white divider with the y10 size and adds it to each holder's inner RecyclerView. It only does this when `itemDecorationCount == 0`, because holders are reused across banner pages and a second decoration would otherwise stack on every bind. The build starts from `DividerDecoration.builder(context)`. The library's Kotlin API offers a `dividerBuilder()` extension on Context, so from Kotlin the idiomatic call is `holder.recyclerView.context.dividerBuilder()`. The chained `colorRes`, `size`, `build` and `addTo` calls stay as they are.

I only change the import and the entry call, and I keep the guard unchanged. `SuitGoodsListActivity` needs the same switch. Java callers like `SuitListAdapter` keep `DividerDecoration.builder`, but their declared type probably has to widen to `BaseDividerItemDecoration`. Other users of `DividerDecoration` still need a look. A test should check that binding the same holder twice leaves exactly one decoration, and that it has the white color and y10 size.